The generated view binding classes, such as ComponentSettingsEditBinding and the other layout bindings, look up their child views through a `ViewIds` holder on `R` rather than the standard `R.id` class. This probably breaks the build or at least departs from where Android puts view IDs. I want every binding to take its IDs from the normal `R.id` constants. The binding behaviour must stay the same: the same views are looked up in the same order, and the first missing one is reported. This keeps the bindings consistent with the rest of the app's resource references.

Each `bind` method runs a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. In ComponentSettingsEditBinding this runs from `divider` to `toggle_icon`. The IDs come from `ViewIds`, imported as `com.syrino.android.R.ViewIds`. The other bindings write `R.ViewIds.x` directly. The structure is sound; only the place the ID constants come from is wrong. Android's standard home for view IDs is `R.id`, and the other layout bindings need the same correction.

I could keep the short form by importing `R.id` and writing `id.divider`. But the local variable is also named `id`, so in `id.divider` the name `id` would mean the int variable rather than the imported class, and it would not compile. I'll use fully qualified `R.id.divider`, which matches the style the other bindings are moving to, since `R` is already imported. I'll replace the `ViewIds` import with `R.id`. It may end up unused once every reference is qualified, and that is worth a look. Every binding that mentions `R.ViewIds` has to change too, including ComponentPostNavigationCardBinding, ComponentComposerBarBinding, LabelSwitchViewBinding, DrawerFragmentBinding, LoadingDialogBinding, ComponentChatFileBinding and any others. A project-wide search for `ViewIds` should leave nothing behind.

The view types, variable names and lookup order do not change, so the "first missing one stops the search" rule still holds. Shared IDs like `spinner` and `input_edit` also appear in several layouts. They still resolve to a single constant, and `findChildViewById` only searches under the given root, so sharing them is fine.

A test should confirm the project compiles with no remaining `ViewIds` references. It should also bind ComponentSettingsEditBinding against a layout missing one view, for example `icon_save`, and check that the reported ID is that view's. A full layout should bind without error.